Several views and listeners in the message list and its custom widgets use parameter names like paramContext, paramBoolean, paramMessageListResponse, paramInt and paramMotionEvent. They say nothing about what the value means, so code such as the paging and load-complete logic in PagedListView2 is hard to read and review. For example, it is not obvious whether a boolean means "show a progress dialog" or "the load succeeded". I want these parameters and locals renamed to describe their purpose, with no change in behaviour, so later work on paging and touch handling is easier to follow.

In PagedListView2 the constructor takes paramContext, casts it to NewHomeActivity and uses it to get the layout inflater. loadData takes paramBoolean, which only decides whether showProgressDialog is called after HomeItemLoadTask starts. onDataLoaded takes paramBoolean and paramMessageListResponse: the flag gates the whole success path, and the response supplies pageNo, messages and totalCount. hasMore becomes true when totalCount > pageIndex * 10. Since both methods have a boolean with the same meaningless name and different meanings, I'll name them context, isNeedDialog, success and response.

I'm keeping this a pure rename. Adding javadoc or restructuring the methods would mix behaviour questions into a readability change. In onDataLoaded, response.pageNo is read before the later null check on response. That is worth raising on its own, but not fixing here, so this change stays trivially reviewable. The same naming problem is in files that work with this one. In PagedListItemClickListener, the constructor parameter becomes pagedView, which matches the field, and the assignment already goes through this.pagedView, so the field the parameter shadows is still the one assigned. Its onItemClick parameters become parent, view, position and id, and position is the index into items. In RoundCornerImageView, initAttributes gets attrs, and I update the javadoc @param to match. In PullToRefreshListView, onInterceptTouchEvent gets event, and localRect becomes excludedRect. I'll check that none of the new names hide a field in those classes.

Nothing observable should change. The project should compile, and the existing behaviour should hold: the progress dialog appears only when loadData is asked for it, the list resets on page 1, hasMore follows the totalCount comparison, item clicks open the detail for the tapped position, and touches inside excludedView are not intercepted when there are two header views.